The auto-reply settings screen does not get the fetched settings or error messages through its UI state. The mapper fills fields that don't match the ones AutoReplyUiModel now uses, so the screen can't render the loaded setting or show the failure message. Both should reach the screen.

The extension autoReplySettingUi on AutoReplyViewModel turns an HttpHelper<AutoReply> result into a new AutoReplyUiModel. On Success it passes result.data as isSuccess along with isUpdate. On Error it passes result.exception.message as error. Any other result leaves _uiState untouched, and that behaviour should stay. The problem is the field names. AutoReplyUiModel probably now exposes the loaded setting as getAutoReplySetting and the error text as showError. If so, isSuccess and error no longer line up with what the screen reads, and the setting and the error never reach it.

The fix is to fill the fields the model actually has. Success should set getAutoReplySetting = result.data, keeping isUpdate. Error should set showError to the exception message. I'm not going to add adapter fields on the model, because that would leave two names for the same data. Each branch still builds a fresh model, so the other fields go back to their defaults. The observers in the screen still need a look to make sure they read the new names.

A test should check three things:
- a Success result puts the AutoReply into getAutoReplySetting with isUpdate as given;
- an Error result puts the message into showError, including when that message is null;
- any other result leaves _uiState unchanged.